Single-argument callbacks in the sidebar and related UI code are typed as a project-local Consumer interface. Kotlin-side code expects the standard Kotlin single-argument function type instead. The callbacks should use the standard Kotlin function type so they can be passed across that boundary directly, with no adapters.

Today InboxContentLambda implements Consumer and keeps onSelect and onAction as Consumer. The same pattern holds across the code: InboxContentUpdate, ChoiceDialogRestartLambda and the SidebarComposables entry points (sidebarRow, folderRow, inboxContent) all pass Consumer around. Several lambda classes implement it as well, among them StateSetLambda, ClickableLambda, InboxDeleteLambda, ColorSpec and TargetPredicate, and the ErrorSink interface extends it. Anything handed to list builders or semantics modifiers, or received from Kotlin, therefore has to match that local type. I'd rather switch to kotlin.jvm.functions.Function1 with Object in and Object out than add wrapper adapters. Wrappers would add allocations and break the identity checks that composer.changed relies on for onSelect and onAction.

This has to happen across the whole codebase at once. That means every implementor, every field and constructor, and the casts at the ScaffoldFactory.list and ClickableModifiers.semantics call sites. I still need to check whether anything else implements Consumer before it can go. Behaviour should stay the same, since invoke already carries the calls, as ErrorSink.onError's invoke(error) shows. A test should confirm that selecting a folder or facet still reaches onSelect or onAction, and that restart blocks recompose with the same callbacks.